When saving a note with an image, if the image fails to load, the save button stays disabled and the user can never retry. Separately, confirming "keep changes" when leaving an edited note sends the update without the same steps as tapping save.

In the save flow, a Glide target loads the image as a bitmap. Its onResourceReady computes imageRatio from width over height and then calls submitContent(). There is no failure callback. The save flow probably disables mTvSave before the load starts. So when the load fails, nothing happens: no submit, and the button never comes back. I'll override onLoadFailed to call mTvSave.setEnabled(true) so the user can try again. This needs the Drawable import.

When leaving an edited note, the confirm dialog's onConfirmClick calls submitContent() directly. That skips whatever the save click does first, probably the image load that sets imageRatio and any input checks. Copying that logic into the dialog would duplicate it. Calling onclick(mTvSave) sends both paths through the same code. A test should cover two things. A failed image load must leave the save button enabled. Confirming the dialog must produce the same request as tapping save, including the ratio.